The file cleaners' tests leave two things unchecked. First, nothing verifies the order in which a cleaner lists the files it finds, although most cleaners are expected to put the largest file first. Only the picture grid asks for no order. Second, tapping a picture in the picture manager is only checked for launching the detail screen with the right path. Nothing checks that the grid cell or the detail screen actually shows the image. I want both covered, so that a list that loses its size order or a blank thumbnail or detail view fails a test.

The tap test creates one file per cleaner row with makeFile at TEN_MB + 1, scans, and clicks the first cell. For PicManagerActivity it asserts that the started intent targets PicDetailActivity and carries the file's path in "extra_path". It then builds the detail activity and stops there. It never looks at any ImageView. A file made by makeFile is probably not a decodable image, so even a check on the views would have nothing to show. The picture row therefore needs a real picture, made with a makePicture helper that I need to have or add. Every other row keeps using makeFile.

Image loading is probably asynchronous, so asserting a drawable right after the click or right after setup would be flaky. I'll use the existing waitFor with a Callable. It polls until the cell's iv_file_icon has a drawable and, after building PicDetailActivity, until its iv_pic_detail has one. The cell and the detail activity have to be captured as final locals so the anonymous Callables can read them. I'll hold on to the controller's get() result for the detail screen rather than discarding it. That needs the ImageView import.

For ordering, I'll add a test that loops over CLEANERS and skips PicManagerActivity, since the grid asks for no order. For each remaining row it clears storage and creates three files. Their sizes are TEN_MB + 2, TEN_MB + 3 and TEN_MB + 1, created in middle, largest, smallest order, so creation order is not size order. The sizes differ by a single byte, which forces the comparison to use exact lengths. All three sit just above TEN_MB, probably so that each cleaner's size threshold admits them. Each name carries the row's suffix, row[1], so every cleaner recognises its own kind of file. The assertion compares the list of paths with Arrays.asList of largest, middle, smallest. It uses row[0].toString() as the message so a failure names the cleaner.

The new test needs a paths helper that turns the scanned activity's list into file paths in display order, plus the Arrays import. If any cleaner does not yet sort by size, its code has to change too; I'll check each one rather than assume. What the tests pin down is the exact descending order of the three paths for every non-picture cleaner, and a non-null drawable in both the picture cell and the detail view.